The publish-manage test, like many other Robolectric tests here, pauses for a fixed time after each background call. This makes it slow, and it can still fail when the backend answers late. The test should wait only until the state it checks is actually reached, so it stays fast and stops flaking.

Right now the test for EsfMinePublishManage calls AreaE.idle with a fixed 1500 or 1000 ms after three actions: opening the activity, pressing refresh, and confirming the delete dialog. After each pause it asserts on manage.allItems or manage.refWrapper. A fixed sleep is a guess. When the response comes sooner, time is wasted. When it comes later, the assertion runs against a stale list. I'll use the polling helper NewHouseListTest.await with a condition on the same state the assertion reads. After setup I wait for allItems.size() > 0. After refresh I wait for refWrapper != null. After the delete I wait for allItems.size() == 1.

One edge case matters. If refWrapper was already non-null before the click, the refresh wait would pass at once, so that needs a check. The assertions themselves stay as they are, so the test still pins down two items, the "刷新成功" message, and a different surviving ID. The same pattern applies to the other activity tests that use fixed idles. Where a real debounce delay exists, a short idle stays before the wait.